For non-pace statistics, the minimum reported for grouped data is wrong. It comes out as the smallest running partial sum seen while rows are being read, not the smallest completed group total. It should be the lowest total among the groups so that min values match what users see per group.

In the non-pace branch of the cursor loop, each row's value is added into dataMapGrouped under its groupKey. The code then updates sum (used as the max) and aveCount (used as the min) from currentSum after every row. Taking the max from running sums is fine, because totals only ever grow as rows add to them, assuming values are non-negative. The min is different. The first row of any group sets it to at most that single row's value, which is usually smaller than the group's final total. So the reported min is really a partial sum.

I'll drop the per-row min update and compute aveCount inside the loop that already walks dataMapGrouped to build aveVal. There, each value is a final group total. I'm not adding a second pass over the map. The AVE_PACE path is left alone. aveCount's initial value probably needs checking so an empty map still yields something sensible. A test should use a group with several rows and check that min equals the smallest group total, not the smallest single row.